The cast queue menu listeners do not agree on what to call the queue manager's "local queue is detached" state. The flag is read as queueDetached here and under other names (hasLocalItems, rebuildQueue) elsewhere. Every caller should read one consistently named field, so the shared decision logic stays aligned.

In both click paths of SeriesCastQueueMenuListener, the decision reads queueManager.queueDetached together with getCount(). If the queue is not detached, or the count is zero or less, it edits the remote queue in place, or does a fresh queueLoad of the single item at index 0 when the count is 0. If the queue is detached and non-empty, it reloads the whole queue, and "play next" returns false. Other listeners make the same decision through differently named fields, such as hasLocalItems and rebuildQueue, and CastQueueManager is now settling on one field, detached. So this file has to switch to the new name or it stops compiling. I only rename the read in both places and keep the condition exactly as it is.

The imports and the QueueItemFactory append call elsewhere are also being unified. This file's imports probably need a look too. A test should check that a detached, non-empty queue still reloads whole and that an empty queue still loads just the one item.